Opening a member's record, or starting a private inquiry from it, gives no feedback when the backend call fails. If the record cannot be loaded, nothing is shown. If creating the conversation fails, the waiting dialog can stay up with no message. Doctors should see a clear message: "档案加载失败" for a failed load and "发起私密问诊失败" for a failed inquiry. The dialog should close whenever the inquiry fails.

In UserRecordInfoActivity, the record load subscribes with only a success consumer. That consumer fills userUsername and calls showData, so an error from the query is dropped and the user sees nothing. startChat puts up a waiting dialog and opens the LCChatKit client. It then creates a conversation tagged with the last selected group. The dialog is only dismissed once the conversation screen starts, so a failure at the login step or at conversation creation probably leaves it spinning with no message. I'll give the load an error consumer that shows "档案加载失败" through MyToast. In every failing branch of startChat I'll close the dialog and show "发起私密问诊失败". That covers both the AVIMException in the client callback and the conversation-creation callback. I'll also change the method's doc comment so it says the dialog stays up until the screen starts or a step fails. I prefer handling this in each callback over a global handler, because the messages differ by step.

The test should seed a last selected group and open document1. It should wait for the inquiry button to get its label, then cut off "_Conversation" and "Document" and click the button. It then checks for the inquiry toast and that ShadowDialog's latest dialog is no longer showing. Opening the record again should give the load-failure toast. Sibling tests for the other screens follow the same pattern.